Several calls in AppManager still address the crowdfunding API with the plain http scheme. These are the SMS verification-code requests (old mobile, withdraw and new mobile) and the access-token refresh request. They carry the user's access token or refresh token, so they should reach the API over https, the way the backend is meant to be reached. Only the scheme should differ. Endpoints, parameters, response types and request tags should stay the same, so callers and the existing listeners see no other difference.

In AppManager, each of these methods builds a params map and constructs a DMRequest with Request.Method.POST, a hardcoded URL literal, the response class, and the listener pair, then hands it to DMRequestManager.addRequest. The old-mobile and withdraw flows post to sms/send3 with type "oldmobile" or "withdraw" plus access_token. The new-mobile flow posts to sms/send2 with mobile and type "newmobile". The refresh flow posts refresh_token to refreshtoken under the tag "tag_refresh_token". All four literals begin with "http://", and that scheme is the only thing I intend to change.

A shared base-URL constant would be the tidier fix, because the host is repeated in every literal. But each method already inlines its full URL, and I want this change small and easy to review. So I'm switching the scheme in place to "https://" and leaving the paths, params, response types (VerifyCodeM, VerifyMWrapper, TokenInfoWrapper) and tags untouched. Other classes probably build URLs against the same host the same way. I still need to look at them, because a mix of schemes across the app would be confusing. I also need to check that the network configuration and any certificate handling around DMRequest accept https for this host.

A test should pin down the URL each of these four methods produces: the exact https URL with the unchanged path. It should also check that the params and the "tag_refresh_token" tag come through as before, so nothing but the scheme has moved.